EventBus event types are raw integers such as 20006 and 20010, written separately into each poster and subscriber. It is easy to mistype one or let a sender and a receiver drift apart without anyone noticing. Each event type should be defined once, under a name that says what it means.

In MyConsultationFragment, refreshData calls refresh() only when event.eventType equals the literal 20006. SubmitConsultationQuestionActivity posts EventType(20006) after a question is submitted. The two sides stay linked only because they happen to use the same number. Other screens work the same way, for example 20010 for the manuscript lists and 20012 through 20014 for likes and works lists. I will give each code a named constant in MyConstants under com.gartatec.soft.gx.ghy.common. Here that is SUBMIT_QUESTION_CONSULTATION. I will import it and compare against the name instead of the number.

The constant has to keep the value 20006, or the poster and the subscriber stop matching. Both sides need to switch together. A plain constant in the existing MyConstants is less churn than an enum, because EventType already takes an integer. DraftsFragment uses a `when` branch, and that works whether or not the constant is a compile-time `const val`. I still need to search the project for any leftover literal codes. A check should confirm that a submission still refreshes this list.